The feed step factories in the app.training package are marked internal. This includes the rating-prompt stages, the repetition stages, the intensive-training steps and the choose/process-words factories. That keeps them from being used outside their module. They should be reachable from other modules so the feed flow can be assembled or exercised there.

Today every factory that builds a FeedStepBinding carries the internal modifier. That covers createRateInStoreStage and createOpenStorePageStage here, the other FeedPresenter extension stages, the scope-taking create*Step functions, and the methods on ChooseWordsStepFactory, ChooseWordsIntroStepFactory and ProcessWordsStepFactory. Internal limits them to the module they live in, so any code in another module that needs to register or test these steps cannot call them. The least intrusive fix is to drop the modifier and leave the default public visibility. Bodies, step ids and callbacks stay as they are. Adding wrappers or an exported registry would duplicate the wiring for no gain.

Visibility has to change consistently across all the step files, or callers end up with a partial set. FeedPresenter, FeedStepBinding, FeedCallback and the handler types such as MistakeStepHandler probably need a look, because a public function that exposes an internal type in its signature won't compile. A test should build the steps from outside the module and check that each binding carries the expected FeedSteps id.